The JSON reading code in PatientVisitIdInfo keeps the field name it has just read in a local called `temp`. The name says nothing about what the variable holds, which makes the loop harder to follow. Give it a clear name in line with similar parsers nearby, so readers can tell at a glance what each branch tests. Parsing behaviour must not change at all.

In `read(JsonReader in)`, the object is opened and then each property name is pulled with `nextName()` into `temp`. That name is compared case-insensitively against "chiefComplaint", "formTemplateId", "medicalRecordId" and "type". A branch is taken only when the next token is not NULL. Each branch calls `nextString()` inside a try/catch and then continues. Nothing is wrong with this logic. The issue is only the name: `temp` hides that the value is the JSON key. Similar parsers I'm tidying in the same pass use equally vague names, such as `s` in SearchDataList, and I'm renaming those to `key` too, so `key` keeps them consistent.

This is a pure rename. I keep the single declaration before the loop rather than moving it inside as a loop-local. Moving it would be harmless, but it touches more than needed. Every comparison that reads `temp` has to switch to `key`, including any branch later in the method, so nothing still refers to the old name. Behaviour stays the same. The null checks, the case-insensitive matching, the catch handling and the `continue` flow are all untouched. A test only needs to pin down that parsing still works. Feed an object with all four fields and check they are set. Use mixed-case keys and null values to check that null values are not read by these branches. Put a non-string value under "chiefComplaint" to check that the loop stays aligned on the next name.